Completion lambdas and gesture handlers across the UI code return an unclear singleton, `Q3.n_2.a`, where they mean "no value". Every such site should return Kotlin's standard `Unit` instead. Callers and coroutine machinery then get the value they expect, and the code reads plainly.

In PointerGestureHandler, the pointer-input entry point forwards to `L1_2.e` with the seek drag handler and tap callback. If that result is the suspension marker `W3.a_2.COROUTINE_SUSPENDED`, it passes it through. Otherwise it returns `Q3.n_2.a` as the "done" value. That object's name says nothing, and it is probably meant to be the unit value. A caller or continuation that compares against `kotlin.Unit` would not recognise it. I am replacing it with `Unit.INSTANCE` and swapping the `Q3.n_2` import for `kotlin.Unit`. I keep the suspension check exactly as it is, since the marker must still pass through unchanged so the coroutine can resume.

This is not a one-file fix. The same return appears in many composable content classes, action lambdas and gesture callbacks. Some also hold it in a local such as `unit` or `effectKey`, so every site moves together. Other uses of `Q3.n_2` still need a look. A test should check that a handler that completes without suspending returns `Unit.INSTANCE`, and that a suspended result is still returned as the same marker.